On the add-token sheet, tapping "Add token" should save the shown token to the selected wallet and then close the sheet. Today nothing connects that button to the screen's view model, and the save helper is written against a different view model, so the flow cannot work as written. The view model's reads from saved state, the selected-wallet fallback and the decimals check also go through unclear helper names. Wire the add action into this view model, keeping the existing rule that the sheet closes only after the token is actually saved.

Right now AddTokenViewModel reads the token, provider and passed-in wallet from SavedStateHandle through a call named `b`, whose meaning is unclear. When no wallet is passed in, it falls back to `getSelectedWallet(addressType)?.toTotalWalletModel()`. It takes decimals from token metadata only when they pass `AddressValidator.Companion::isNumeric`, and otherwise uses `tokenInfo.decimals`. The LiveData backing fields and `tokenRepository` are private. The view model has no entry point for the add button, so the fragment has nothing it can call.

The save logic lives in OnAddClickSuspendLambda as an extension on the view model. That helper reads `mutableSelectedWallet`, `mutableToken` and `tokenRepository`, and it posts to `mutableDismiss`. It is being repointed from InPageAddTokenViewModel to AddTokenViewModel, and it already returns null early when either the wallet or the token is missing. For that to compile from a separate class, those four members have to become `internal` instead of private. I prefer this to moving the save body into the view model, because the helper already holds the dismiss-only-on-success rule and the DTO mapping. The public LiveData getters remain the read-only surface the fragment uses. I also add a public click method that runs the helper inside `launchTracked` with the label "add token", so the click is tracked through `launchTracked` like the init block, which passes no label.

While I'm here, I switch the saved-state reads to the standard `state.get<Any>(...)` and keep the `as?` casts. `tokenInfo` still throws if the token is missing. The wallet fallback becomes `selectedWalletRepository.walletFor(addressType)` mapped through `WalletMappers::toTotalWalletModel`. That probably needs a check that it resolves the same wallet the old lookup did. It still throws when both sources are null, so no LiveData gets posted in that case. The decimals check moves to `AddressValidator.digitsChecker::matches`. I need to confirm it accepts only digits, because `toInt` relies on it, and empty strings are still filtered out before the check.

On the fragment side, the button handler calls the new method on the view model. The helper builds the DTO from address, name, symbol, decimals and logo, which is worth checking against the TokenMetadataDto constructor. Tests should cover four cases. Clicking add with no selected wallet, or no token, calls no repository and posts no dismiss. A successful `saveCustomToken` posts dismiss exactly once. A failed save leaves the sheet open. Metadata decimals that are empty or non-numeric fall back to `tokenInfo.decimals`.